The test host's device simulation and screenshot helper only work from inside one UnityHost instance, as private methods that the game's dispatcher calls. New Robolectric tests for sharing need to install a fake app, answer a permission prompt and save a screenshot PNG directly, against their own activity, without going through UnityHost's dispatch. These helpers should be usable directly from such tests.

Right now `device` and `screenshot` are private instance methods. `device` reads the `activity` field and takes its arguments as a `List<String>`, since it is fed straight from the dispatcher's parsed args. `screenshot` only builds a 64×64 blue bitmap and writes it to the path, so it uses no instance state. A test such as the new SharingManagerTest builds its own Robolectric activity, and it would have to construct a UnityHost just to reach them. It can't even do that, because the methods are private.

I'll make both public static. `device` will take the `Activity` explicitly, and its arguments become a `String...` varargs, so a test can write `device(activity, "install", pkg, cls)` naturally. Inside, every `args.get(i)` becomes `args[i]`. The dispatcher keeps working by passing its own `activity` and `args.toArray(new String[0])`. I'm choosing this over a separate test utility class because the logic already lives here, and the dispatcher and the tests should share one implementation. I'll check that no other caller in the file still passes a List or relies on the instance form. There may be more `args.get(...)` uses further down in `device` that also need converting. A test should pin down two things. First, that installing via `device` makes the component resolvable, so Share starts an intent to it. Second, that the `screenshot` file exists and can be shared as an image.